The from-start invest journey test reaches the account requirements screen and taps OK as soon as its content resource succeeds. It never checks that the rows' icons, which Glide loads, actually appear. A broken icon load would go unnoticed. The test should confirm that an icon's image is drawn before moving on.

Right now the test waits for the fragment name to stop being "OnboardingFragment", asserts that it is "AccountRequirementsFragment", waits for the state's content to be a Resource.Success, then clicks "OK". That only proves the data arrived, not that the row icons rendered. The icons are Glide loads, so they finish asynchronously after the content is shown. I want the test to wait until at least one icon has loaded. As I understand it, a loaded icon's image carries the icon's description and is drawn inside the icon's box, so the parent node and its child both expose an "AccountRequirementsIcon" content description.

I'll write a small local helper that reads ContentDescription with getOrElseNullable, defaulting to null when it is absent, and checks whether it contains that text. Then I'll await a node from start.nodes() that matches and has a matching child. Matching a lone node isn't enough, because the box alone, before the image is drawn, would probably satisfy it. Requiring the parent–child pair avoids that false pass. Waiting for just one icon, not all of them, keeps the wait from being flaky if a single load is slow.